The sprite API is misleading. On Pane, calling setScale actually rotates the sprite (it converts radians to degrees), act sets alpha, and update sets scale. Turret code and many effects call setScale with an angle to rotate things, which is confusing to read and easy to misuse. Sprite methods should be named for what they do, so rotation, scale and alpha are each set by a clearly named call.

In Turret, updateSpritePositions and the sprite setup both pass angle plus a rest offset (restAngleX, restAngleY, restAngleZ) to setScale on baseSprite, headSprite and, when active2 is false, lightSprite. On Pane today, setScale multiplies its argument by 57.295776 and hands it to the batch's setRotation. So these calls rotate the sprites, and the name is simply wrong. Pane's real scale method is called update, and alpha is set through act. Group forwards all three to its children under the same misleading names.

I am renaming these across the sprite types rather than adding aliases and keeping the old names, because aliases would keep the trap where setScale means rotation. Pane's setScale will now truly scale. That means every existing setScale caller has to move to setRotation in the same change, or it would quietly scale by an angle. In this file that is every turret call. Smoke, FogWisp, Particle, Critter, Casing, Decal, BoneShards, ComponentBuilder, RelationGrid and MonsterBehavior need the same fix, and act and update callers become setAlpha and setScale. Pane still needs a setRotation that does the degree conversion, and the Sized interface probably needs updating too; both still need a check. A test should confirm that turret sprites end up at the expected rotation and keep a scale of 1.